The test classes each carry their own copy of the loop that collects running threads to check that a screen's background workers stop when the screen goes away. The Tencent picker's geocoding check and the Volley dispatcher check repeat the same scan. I want one shared way to ask "which matching threads are still alive", so new worker checks don't copy it again.

Right now tencentGeocodingThreads builds a HashSet by walking Thread.getAllStackTraces(). It keeps threads that are alive and whose class name ends with "TencentAddressSelect$LooperThread". AccountTest's volleyThreads does the same walk with an instanceof check on NetworkDispatcher or CacheDispatcher, but it does not test isAlive. The only real difference between them is the selection rule. So I'll put a static helper on AppTestCase, which both tests already extend. It takes a Predicate<Thread> and returns the live matches as a Set. I'm not parameterising on a class, because the Tencent looper is matched by name while Volley uses instanceof, and a predicate covers both.

Moving the isAlive check into the helper means the Volley check now also skips dead threads. That seems right for a "did the workers end" assertion, because a thread that has already ended should not count. Both tests then drop their HashSet import. The existing tests that assert these worker sets empty out after leaving the screen should behave as before. They should still catch a worker that stays alive.